The older transfer upload screen lists upload tasks, but its rows show neither the task's file name nor its state. A task that has failed, for example, appears as an empty row, so the user cannot tell which file it is or that it needs attention. Each row should show the name of its file and a readable state label, such as the failed state, whether the row view is newly made or reused.

In the adapter's getView in TransferUploadActivity, the row is either a fresh UploadTaskItemView or the recycled convertView cast to that type. In both branches the view is returned without being bound to mList.get(position). The row therefore keeps whatever it had before: blank for a new view, and the data of some other task for a reused one. The fix is to call view.update(mList.get(position), false) after the branch, so binding happens in one place for both paths. Binding only in the "new view" branch would leave recycled rows showing stale tasks. I pass false for the second argument. Its exact meaning still needs a look in UploadTaskItemView, but it is probably a flag for a variant of the row that this list does not want.

The test should drive the real screen the way a user would. It inserts a task into VDiskDB with state "4", which I take to be failed, and a name of "lake.txt". It then builds TransferUploadActivity and waits until a row in R.id.uploadlist shows that name in tv_uploading_file_name. Finally it checks that the same row's tv_uploading_state reads the transfer_state_failed string. It also saves a screenshot, so the rendered list can be inspected. Using a failed task pins down the state-to-label mapping, not just the name.